In the place list's click handler, the value read from `place.getPlaceId()` sits in a local named `reference`. That name is misleading: it suggests the old Places "reference" token rather than a place ID. Rename the local so it says what it holds, with behavior left unchanged.

When a row in PlaceListFragment is clicked, the handler records `selectedIndex`, reads the place ID into a local called `reference`, and turns the rating into a string. A rating of zero or less, or none, becomes empty. If `Fragment_Map_Place.mapHandler` is non-null, it passes all of this to `PlaceMarkers.startSearch`. The only problem is the name. A reader could take `reference` for the deprecated reference token and wonder whether the detail search is keyed on the wrong identifier. I want to name it `placeId` to match its source.

The rename is local to the listener. The declaration and its single use in the `startSearch` call are the only places to touch, and no signatures change. The parameter name inside `PlaceMarkers.startSearch` may also say "reference" and is probably worth checking for consistency, but that would be a separate edit. Behavior should be identical: same arguments in the same order, same null guard. A test, if any, only needs to confirm that `startSearch` still receives the place's ID.